The input-land-measure screen only has a test for the happy path, where a new plot is filled in and saved. Nothing checks what happens when the same user already has an area recorded in the current year. The app is expected to refuse the second save, show an alert that begins "กรอบพื้นที่นี้ถูกบันทึกไว้ภายใน" followed by the year and "แล้ว ไม่สามารถแก้ไขได้", write no new area document, and keep the screen open. I want a test that pins this down so the rule cannot quietly break.

Right now `fillsTheBaseDataAndSavesThePlot` does everything inline. It picks a durian type, fills the generation rows and tree counts, answers the GAP and regulation radios, and attaches a photo. It then clicks `saveLL`, checks the hygiene-answer alert, accepts hygiene and saves. A second scenario needs the same form state, and copying that block would be noisy and brittle. So I'll move the form filling, everything except the hygiene answer and including the one photo, into a private `fill()` helper and call it from the existing test. The existing test's behaviour stays the same, because it still triggers the hygiene alert before answering it.

The new test, `refusesASecondPlotMeasuredInTheSameYear`, seeds an existing area with `Plots.put("old", "$yy-00000", …)`. It then updates that document in `inst1/tx/areas` so that `creDt` is a Firestore `Timestamp` of now and `cy` is the current two-digit year. That should be enough for the save path's same-year check to match, though I should confirm which fields the screen actually queries. Next the test calls `fill()`, accepts hygiene so that alert is out of the way, and clicks save. The check is asynchronous against Firestore, so I'll wait with `Plots.idleUntil` until the latest dialog is an `AlertDialog` whose text starts with "กรอบ". Otherwise the assertion could race the query or pick up an earlier dialog.

For the exact message I assert `${yy.toInt() + 543}`, which is the value the screen should put into the text. It is worth re-checking this against how the production code formats the year before relying on it, since it comes from a two-digit year.

Beyond the message, the test must prove nothing was written and nothing moved on. I'll fetch `inst1/tx/areas`, idle until the task completes, and assert the only document id is "old". I'll also assert `activity.isFinishing` is false. Checking the dialog alone would not catch a save that writes and then warns, or one that navigates away. The new imports are `com.google.firebase.Timestamp`, plus `assertFalse` if it isn't already imported. No production code should need to change. If the test fails, the refusal logic itself needs a look.